The SMS verification screen's code is hard to read and review. Helpers take parameters called `sMSActivity` and `str`, locals are called `string`, `string2`, `indexOf` and `i`, and raw numbers such as 33, 8 and 4 are passed where Android framework constants exist. A reader has to rely on comments to learn what these values mean. I want the screen's helpers and loops to use descriptive names and named framework constants. Behaviour must not change at all: the same spans, the same visibility, the same back-key handling and the same dialogs.

The screen works, but several spots read poorly. `buildTimeoutTip` formats the `sms_tip_timeout1` string with the inserted text. It looks up "%s" in the unformatted template, and if found, it puts a colour span and a 1.5x size span over the inserted text with flag 33. It also copies the computed end into a throwaway `i`. In one branch two views get `setVisibility(8)`. `dispatchKeyEvent` compares the key code to 4 and consumes it. Both bundle loops use `str` for keys, and the restore loop uses `obj` for values. `handleVerifyFailure` names its message `str`, stores a resource id in a local before passing it on, and names the dialog strings `string` and `string2`. The comments exist mainly to decode these numbers and names.

This is a readability problem, not a logic bug. So the job is to rename things and swap literals for the matching framework constants, and nothing more. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, 8 is `View.GONE` and 4 is `KeyEvent.KEYCODE_BACK`. Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same. I could pull these numbers into constants of my own, but the framework already provides them, and its names are the ones other Android readers will recognise. I'll add the `Spanned` import. I'll also check that `View` is imported here, because its constants are used in this file now.

For renames, I'll give the activity parameter the name `activity`, and name the inserted text, message, keys and values after what they hold. In `buildTimeoutTip`, `start` and `end` say what the indices are for, and the `i` alias goes away. Its comment, which says 33 is the flag, turns into a short note on why exclusive-exclusive fits. In `handleVerifyFailure`, I'll pass `ResourceIdConstants.message_dialog_view_question` straight in and rename the two strings `title` and `timeoutMessage`. The Javadoc must name the new parameters so the prose stays accurate. I'll keep the `checkNotNullExpressionValue` calls and the `activity.getClass()` call as they are. Removing them is a separate decision from tidying.

The edge cases are the ones the code already covers, and they must keep working exactly as before. If the template has no "%s", `start` is -1 and no span is applied. Because the check is `start > -1`, index 0 still counts as a match. `end` is still the text length plus `start`, exclusive. Only the third and later register-flow failures (`count > 2`) open the two-button dialog. The bundle restore still copies only `String` values into the intent. The save side still copies every extra and then adds `updateAccountPhone` and `updateAccountIdno`.

The same cleanup goes beyond this file. `BiometricVerifyActivity` uses `View.VISIBLE` and gets clearer names. The SDK checks in `ImageGridChildActivity`, `SeExpiredConfirmActivity` and `PublishActivity` move to `Build.VERSION_CODES` names. `LaunchActivity` uses a shared request-code constant instead of 1000. I need to confirm that `EzwayConstant.REQUEST_ALL_PERMISSION` holds the same value the requests and results used before. If it doesn't, permission results would stop matching. The comments there that still say 1000 should be checked too.

Because nothing should change, tests should lock in the current behaviour. With a template that has "%s" at index 4 and a three-character insert, `buildTimeoutTip` must give a colour span and a size span over 4..7, both with exclusive-exclusive flags. A template without a placeholder must give no spans. A back key event must return true from `dispatchKeyEvent`. In the register flow, the first two failures must show the inline error and the third must open the two-button dialog. The restore loop must skip non-String extras.